The command actions, ModifyStatAction among them, are out of step with a reorganised scripting API. Loadable has a new package, MathUtil has a new package and new method names, and SimpleEffect's hook names and inherited id field have changed. Until ModifyStatAction follows these names it won't compile, and the scripted stat modifications it carries stop working.

ModifyStatAction reads a short into targetIndex, then a short stat index, a byte operator, and two ints for the min and max. When it fires, it writes MathUtil.applyOperation of the current customValues slot back into that same slot. The base types it relies on have moved or been renamed. Loadable now sits under core.io. MathUtil sits under engine.operation and exposes applyRandomOperator. SimpleEffect expects load and perform instead of readFields and apply, and the leading short now belongs in effectId. Sibling actions such as StatAction and ConditionalMoveAction get the same treatment, so I'm following that pattern and not inventing a shim or adapter.

The byte layout has to stay exactly as it is: short, short, byte, int, int. Only the field that the first short lands in changes. The operator call still gets op, the current value, minValue and maxValue in that order. The remaining overrides further down the file probably need a look against the renamed base class too. A test should load a known byte stream and check that effectId, statIndex, op and the bounds come out right. It should also check that perform updates only customValues[statIndex].